When the network request behind the entertainment screen gets no reply, the fragment still passes the missing response straight to the parser. It should report the failure the same way other screens do and not fail outright. Reloading the data should also not pile duplicate image paths into the banner.

Inside the background thread, the fragment calls DownUtils.doPost and hands the string directly to Scroll_adsParser.scrollJson and the other parsers. When doPost returns null, which probably happens on a failed connection, parsing a null string most likely throws on the worker thread. The user then gets nothing useful. I'll check right after doPost: if the result is null, send message 101 to the handler and return before logging or parsing. This matches what the car fragment and the cancel-merchant screen do, so the handler can treat "no reply" consistently. I still need to confirm that this fragment's handler actually handles 101.

Separately, setImages appends a URL per entry of mCenterDatas to mImgPath but never resets the list. A second load duplicates every banner image. I'll clear mImgPath at the start of setImages. A test should pin down that a null response yields exactly message 101 with no parsing, and that calling setImages twice leaves one path per item.